Two main-screen problems. The banner carousel does not wrap cleanly: after the last banner it moves one step past the end of the list before it returns to the first. And if the first load of the all-goods tab fails, the tab stays blank, and a pull-to-refresh does not bring the goods back even once the server answers. Both should recover on their own.

The banner timer task wraps `currPosition` to 0 only when it equals `bannerList.size()`. So one tick holds an index past the last banner before it wraps. The pager probably clamps that index, so the visible item hides the slip, but the carousel stalls or repeats a page. A swipe also writes `currPosition` from the UI thread while the timer thread reads it, so I am locking both on the fragment. For the all-goods tab, the failure branch of `AllGoodsHandler` hides the list and never sets an adapter. The refresh and category-switch branches refill it but never make it visible again. Pulling on that empty list is fragile too: `canPullUp` calls `getChildAt(0)`, which is null when no row shows. `canPullDown` uses `getScrollY`, which a ListView never changes, so I am basing both checks on the positions of the child rows instead.

In this test class I am adding two checks. For the banner, I track the highest `currPosition` the fragment reaches, not the pager item, since the pager would hide an index past the end. I wait until it has reached 2 (the last banner in the test data) and the pager is back at 0, then assert the highest value is exactly 2. I keep a running maximum because polling can miss a brief value. The new test points `AppConfig.baseUrl` at an unreachable address and opens the all-goods tab. It waits for the list to become invisible, restores the backend, pulls to refresh, and expects the list to be visible with 8 rows. Restoring the URL matters so that later tests are not affected.